The view binding for the booking reference card looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. The same mismatch exists in the check-in header, add-booking and boarding-pass item bindings, and probably in others too. Each binding should resolve its views against the ids the layouts actually declare, so that it compiles and finds the right children at runtime. Nothing else about the binding should change: which views it requires, their types, the order of lookups, and the error it raises for a missing view all stay the same.

Today `BookingReferenceViewBinding` walks a labelled `missingId` block. For each child it stores an id from `R.ViewIds` in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. The children are `apisArea`, `apisButton`, `bookingReference`, `bookingReferenceLabel`, `bookingReferenceValue`, `checkinButton`, `checkinPanel`, `itineraryCheckInSubtitle` and `itineraryCheckInSubtitleApis`, among others. The problem is the class the ids come from. Android layout ids live in `R.id`, and it is unclear what `R.ViewIds` is meant to be. I'll check whether anything in the project still defines it, but the bindings should point at `R.id`.

The fix is just to swap the qualifier and keep each simple name. I am not going to add a wrapper or alias class to keep `R.ViewIds` alive. That would hide the mismatch rather than fix it, and these bindings should read the same as every other generated binding. The lookup order, the early break, the local variable types and the comments stay as they are. The ordering matters because the first missing view is the one reported. The comment about the CardView also still holds: `findChildViewById` searches only below `rootView`, so an id set on the card itself never matches.

The same swap has to go into the check-in header, add-booking fragment and boarding-pass item bindings, and into any other binding that uses `R.ViewIds`. A project-wide search should leave no references behind. Each name also needs to exist as an `R.id` entry in its layout, such as `apisArea` and `itineraryCheckInSubtitleApis`, or compilation will fail. A test should inflate the booking reference layout, bind it, and confirm every field is non-null. A second test should remove one child and check that the exception names that child's id.